The shared-preferences file name "LANNODOR" is typed out as a literal in many fragments (FormularioPendienteFragment, CategoriasFragment, PerfilFragment and others). A typo or a later rename would quietly split session data across files. Every screen should read the same app-wide name, defined in one place.

Right now FormularioPendienteFragment's initView calls getActivity().getSharedPreferences("LANNODOR", Context.MODE_PRIVATE), and the same literal is repeated in CategoriasFragment, PerfilFragment, PendientesFragment, DocumentosFragment, CuponeraFragment, CambiarClaveFragment and more. These fragments read session keys such as empresaId, loginUsuario and subdominio from that file. Several of them fall back to "" when a key is missing, so a mismatched name would not fail. It would just send empty values. I'll point every call at a single constant, Util.ID_APP in com.lannodor.smartboleta.utilitary. That keeps the name in one helper class rather than defining a constant per fragment.

The constant has to hold exactly "LANNODOR", or existing users lose their stored session. I still need to check that, along with the code that writes these preferences, probably the login flow, which should use the same constant. Each file that doesn't yet import Util needs the import added. A useful test is a check that Util.ID_APP equals the old file name, plus one that a value written before the change can still be read afterwards.